Several composable entry points, including AnnouncementNotice and SportSection in MapFactory, take their composer parameter as a project-local type rather than the Compose runtime's own Composer interface. Other files use yet another local name, ComposeContext, for the same role. As a result, these functions do not share one signature with each other or with the runtime, and callers that hold a runtime Composer cannot pass it in cleanly. The composable functions should accept the standard Compose runtime Composer everywhere, with one consistent type, while composition and remember caching behave exactly as they do today.

Right now AnnouncementNotice and SportSection declare their composer argument as ComposerApi. Their first step is to cast it to ActiveComposer and open a restart group. Each remember block follows the same steps: read rememberedValue(), touch ComposerApi.Companion through getClass(), and compare the cached object with ComposerConstants.EMPTY to decide whether to rebuild it and store it with updateRememberedValue. So ComposerApi shows up in two places: as the parameter type and as the owner of the Companion reference inside each cache check.

The problem is that ComposerApi is a project-local name. Other files do the same job with a different name, ComposeContext, for example in ProviderRowComposables, ScreenLambda and TvComponents. The runtime hands these functions an androidx.compose.runtime.Composer. Lambdas such as the ones in ScreenLambda receive that value as a raw Object and cast it before passing it on. Having two local names for one concept means the signatures disagree across files and with the runtime. I want every one of these sites to use the runtime interface directly.

I will write the type fully qualified as androidx.compose.runtime.Composer and not add an import. A short name like Composer could probably clash with something local, and the qualified form makes clear which type is meant no matter what else these files import. The same qualified name replaces ComposerApi.Companion in every cache check. The runtime Composer has a Companion, so the getClass() touch keeps working. It acts only as a null check on the companion and does not affect the outcome. The parameter name composerApi can stay as it is, because renaming it would only add churn. The empty sentinel still comes from ComposerConstants.EMPTY, so the comparison logic stays the same.

The cast to ActiveComposer at the top of each function matters most here. It only works if ActiveComposer implements the runtime Composer, and that needs checking. If it does not, every call throws ClassCastException immediately. In the other files, ComposeContextImpl needs the same check. The comment in SportSection says remembered slots are read by position, so I will not reorder or merge any remember block. The change stays strictly a matter of types so the slot order is preserved. The labeled breaks (l1 through l11) and the alwaysTrue flag around cachedAlsoLive keep their current control flow.

Other code has to move along with this. ProviderRowComposables, ScreenLambda and TvComponents get the same substitution for ComposeContext, both in their signatures and in their Companion references. Any caller that currently passes a ComposerApi- or ComposeContext-typed value needs a look, because it may need to pass the runtime type instead. Once the switch is done, ComposerApi and ComposeContext may have no users left. Whether to delete them is a separate question that depends on whether anything else still refers to them.

For tests, the first thing to confirm is that the project compiles with every composable taking the runtime Composer. After that, a composition test should run AnnouncementNotice and SportSection twice with unchanged inputs and confirm that the cached formatter, items and callbacks come back as the same instances. A second run with a changed input, such as a new language or a different filter, should rebuild only the affected slot. That pins down that the cache checks and slot order still behave as before.